Several RecyclerView adapters, VerticalFolderAdapter among them, override onCreateViewHolder and getItemId with a parameter named just `i`. That name hides whether it holds a view type or a position. The adapters should use names that say what each value means, so the code is easier to read and maintain.

In VerticalFolderAdapter, onCreateViewHolder takes its view-type argument as `i`, and getItemId takes a position as `i` and returns it. The behaviour is fine: the holder inflates item_resource_vertical, and the id equals the adapter position. The problem is only readability. `i` looks like a loop counter and tells a reader nothing about which value the framework passes in. I rename the parameters to `viewType` and `position`, the names RecyclerView.Adapter itself uses. Java does not count parameter names as part of a signature, so the overrides and their callers are untouched.

The same pattern appears in RecommendAdapter, ShopListAdapter and ResourceAdapter, and I fix them together so the naming stays consistent. Other adapters, such as onBindViewHolder overrides, probably need a look too. Nothing changes at runtime, so no new test is needed. Compiling and running the existing checks is enough to confirm that getItemId still returns the position.